In the remote Novatek video player, a "please wait" dialog is shown when a file is opened, and playback starts after a 2-second delay. If the user switches to another file or resets the player within those 2 seconds, the stale delayed callback still fires. It then dismisses the dialog and tries to play at the wrong moment. Switching files quickly should not leave behind an old autoplay attempt or a stray wait dialog.

Right now the code opens a file, shows the surface view and the please-wait dialog, then posts a runnable with DELAY_TIME on a fresh `new Handler()`. Nothing keeps a reference to that handler, so the runnable can never be cancelled. When `reset()` runs because the file changed, it only resets the seek bar and suspends. The old runnable still fires later, calls `gonePleaseWaitDialog()` and attempts playback for a state that is no longer current. I'll keep a single handler as a final field and post the autoplay runnable through it. In `reset()` I'll call `removeCallbacksAndMessages(null)` on that handler and dismiss the wait dialog, because a cancelled runnable would otherwise never hide it.

I could instead store the Runnable and remove just that one. A dedicated handler is simpler, since nothing else posts to it, so clearing everything on it is safe. If a new file is then opened, it shows a new dialog and posts a fresh runnable, so that still works. The comment describing the delay has to change to say the runnable is now cancelled. A test should open a file, reset or change the file before the 2 seconds are up, and check that no playback attempt happens and the dialog is gone.